The primary-user picker's view model has fallen out of step with the code around it. The form-state package has moved, `ArgsFactory` now exposes RxJava's `apply` instead of `create`, and the profile, badge and error APIs it calls have changed. The user list, profiles merged with their badges, must still build and refresh whenever either source changes.

`userItems` combines `profileManager.observeNotes()` and `badgeProvider.observeNotes()` through `Flowable.combineLatest`, using `ArgsFactory::merge` as the combiner. It maps the result through `preferenceStore`, reports errors with `handleError` and caches the stream. `ArgsFactory` now implements RxJava's `BiFunction` with `apply(Object, Object)`, so the old combiner reference no longer fits. The profile source I need is probably `getAllNotes()`, and the error hook is probably `showError` in the base class; both still need a check.

The sources are probably `Observable`s now. Rather than change the type across `observeUsers` and its callers, I import `Observable` under the name `Flowable`, which keeps the declared types as they are. For the combiner I call `ArgsFactory.PAIR_FACTORY.apply` in a lambda and cast the result to `Pair<*, *>`. I need to confirm that `PAIR_FACTORY` uses the kind that builds a pair of lists, because a wrong kind throws `ClassCastException` at runtime. `preferenceStore.map` must accept that pair. A test should check that the list emits once both sources have values, re-emits when either one changes, and sends errors to `showError`.